The topic discussion list hard-codes a page size of 20 in two places: the "pagesize" sent with each request and the short-page check that ends load-more. These must agree, and today nothing keeps them in step. Both should follow the app-wide page size used by the other list screens.

Right now loadData in TopicDiscussListFragment puts the literal "20" as the "pagesize" parameter. setListData separately compares datas.size() against 20 to decide it has reached the last page. When that happens it calls mAdapter.setState(1, true) and turns off load-more. Both places use the same number only by convention, and the comment above the request already warns that they must agree. If one changes without the other, paging either stops after the first page or keeps asking for empty pages. I'm pointing both at Constants.PAGE_COUNT, the shared constant the sibling fragments are moving to. A private constant in this class would not keep it aligned with CommentReplyListFragment and the others.

The comparison stays strictly less-than. A full page still allows one more request, and a short page ends paging. The boardId and the other params stay as they are. I should check that PAGE_COUNT holds the value the backend expects and that Constants is imported here. A test should pin down the pagesize sent and the last-page behaviour at PAGE_COUNT − 1 and at PAGE_COUNT items.